The settings filter has no test coverage. I want a check that the option list renders an "All" row and a row for each item. It should also confirm that picking a row or picking "All" emits the right selection event, and that a single-item selection matches only its own item.

The filter's selection model has two cases. OptionStates.INSTANCE stands for "All", and its isSelected returns true for every item. OptionEventItem wraps one OptionItem and compares it by equals. Choosing a row should emit OptionEventSelected carrying the selection. OptionEventSelected and OptionEventItem both define equals and hashCode, so the test can compare emitted events by value rather than by identity. OptionEntry has no equals of its own, so isSelected comes down to reference identity between entries. The test should therefore reuse the same entry instances when it checks isSelected.

I'll add a test to ScreensTest beside the existing screen tests. It builds two OptionEntry values from lazyOf strings and renders drawOptionList in an ImageComposeScene. Since pixel details are fragile, it only asserts more than one distinct colour, as the other tests here do. It then calls selectOption with the second entry and selectDefault, recording into a list, and asserts the exact ordered events. Last, it checks that OptionEventItem(first) selects first and not second.